When the help page fails to load, the error screen with its retry button flashes up and then vanishes, because the WebView still reports the failed load as finished afterwards. The error view should stay visible until a later load succeeds, so users can actually retry.

Today WebViewPageClient.onReceivedError hides contentLayout and shows errorLayout. onPageFinished sets the title, hides contentLayout and always hides errorLayout. A WebView calls onPageFinished for a failed load too, after the error, so the error layout is hidden almost at once. The existing help-page test only fires onReceivedError, so it never caught this. I keep a private loadFailed flag on the client. onReceivedError sets it. onPageFinished still sets the title and hides the cover, but if the flag is set it clears it and returns before touching errorLayout. Resetting the flag there means the next successful load, for example after retry, hides the error as before.

In the test, I fire onPageFinished right after the error and check that errorLayout stays visible. After the retry click, a finish without an error should leave contentLayout and errorLayout both invisible.